In HeadActivity, the avatar-picker popup keeps its three buttons in local variables named bt1, bt2 and bt3. Nothing in those names says which button is the camera, the photo album or the cancel action, so anyone reading or changing the click handlers has to look up the view IDs. Rename them so each name says what the button does. Behaviour should stay exactly the same.

The popup setup in HeadActivity looks up three buttons by view ID: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3 and attaches a listener to each. bt1 calls takePhoto() and then dismiss(). bt2 starts an ACTION_PICK intent for the album and then dismisses. bt3 only dismisses. The only way to tell which is which is to match each variable to the ID on its findViewById line. I'll rename them btnCamera, btnPhoto and btnCancel, taking each name from its view ID. That keeps the connection to the layout obvious and fits the common btn prefix.

These are locals used only inside this method. Each one is used in just two places, the lookup and its setOnClickListener call, so no other code should need changes. Probably nothing else in the file shares these names, but I'll check that none clash with fields before renaming. The IDs, casts, listener bodies and order of calls stay as they are, so behaviour does not change. No new test is needed. Any test that opens the popup and taps each button should still run the same action.